The view models in app.mirator, starting with MiraTorInfoViewModel, declare their observable state with an unclear type, f0_2, imported from androidx.lifecycle. It should use the lifecycle library's real LiveData type, so the code builds against the library and observers keep working.

MiraTorInfoViewModel holds five observable holders: fieldValidations, countryCodesState, countryCodes, miraTorData and miraTorDataState. All of them are built as f0_2 with a type argument. The name tells a reader nothing, and the lifecycle library that the import points at probably has no such class. These fields are plainly mutable LiveData: each state holder is paired with a data holder and is set by a use case. So I type them as MutableLiveData. The generic arguments stay the same, including the Triple list for field validations. I don't add a wrapper or a typealias, because that would keep the unclear name alive. This class only declares the fields, so no calls inside it need renaming.

The same pattern runs through the sibling view models. MiraTorAddressViewModel, StatementsViewModel, SearchAddressViewModel and the list-stock view models need the same import and type fix. Where they call k(...) on these holders, that becomes setValue(...), and the odd event-posting call becomes EventBus.getDefault().post(...). Consumers of these fields, such as fragments or activities, still need a look for uses of the old type. A test should create the view model, observe each field, set a value, and check that the observer receives it.